In PageSearchListener, the MainActivity it holds is stored in a field called `listener`, which reads as if it were a callback, not the activity that starts pdf_home. Other listeners are being renamed the same way, so each field should be named for what it holds.

PageSearchListener implements PageSelectionListener, and its `onPageSelected` dismisses the dialog, builds an Intent for pdf_home, and starts it from the MainActivity passed into the constructor. That activity sits in a public final field named `listener`. The class is itself the listener, so this name misleads: the field is the activity that launches the screen. MainMenuClickListener has the same problem with its `listener` field, and LinkOpenClickListener calls its ActivityHolder `listener`. I am fixing all of them together so the naming stays consistent.

I rename the field and the constructor parameter to `activity` and read `this.activity` as the Context. The behaviour does not change: the dialog is still dismissed before the intent starts. The field is public, so any code elsewhere that reads `.listener` on this class probably has to be updated, and I still need to search for it. No new test is needed beyond checking that selecting a page still opens pdf_home with the chosen page.